When uploading while offline, the network error dialog is supposed to appear and the next submit should retry from the original file. When the upload is triggered from the submit worker thread, though, showing the dialog touches the UI off the main thread. The error needs to surface reliably from either caller.

Today fileUpload() checks Utils.isOnline. When offline, it calls mMainActivity.dialogError directly with the network error string, then sets uploadErrorFlag to 1 so the next submit retries from the original file. That works when the method runs on the UI thread. But the submit worker also calls fileUpload(), and building a dialog from a background thread is not allowed on Android. So in that path the user probably never gets a usable error.

The fragment already has imgHandler, which is probably bound to the main looper. I'll post the dialogError call to it instead of wrapping the call in a runOnUiThread-style helper on the activity. That keeps the fix local, and it matches how the viewer side now hands off to the UI thread. uploadErrorFlag stays set synchronously, so the retry logic doesn't wait on the posted runnable. One edge case: getResources() inside the runnable needs the fragment to still be attached when the runnable runs. That is worth a look. A test should drive fileUpload() offline from a non-UI thread and check two things: that the dialog appears once the main looper idles, and that uploadErrorFlag is 1.